In the teachers list, each teacher row has a fixed set of course slots. When a teacher has fewer courses than slots, the spare slots still show whatever they last held, often another teacher's course when the row is reused. With no courses, nothing is updated at all. Unused slots should be hidden so each row shows only its own courses.

At present, setCourseInfo walks the children of ll_container and fills each RelativeLayout in order while j is below itemData.size(). Any RelativeLayout past the last item is skipped and keeps its old image, text and listener. When itemData is null or has size 0, the method returns early and changes nothing. The doc comment states this outright: with three slots and two items, the third is left as it was. Because holders are recycled, those leftover slots can show stale data from a previous row.

I'd rather not add a separate hiding pass. Instead I'll treat a null list as Collections.emptyList() and drop the early return, so the existing loop always runs. In it, a RelativeLayout that gets no item is hidden through UIUtil.setViewVisibility(childView, false). An empty list then falls through the same path and hides every slot. Children that are not RelativeLayouts stay untouched. I still need to check that the filled branch makes its slot visible again. Otherwise a slot hidden for one teacher would stay hidden when the holder is reused for a teacher with more courses. The doc comment needs updating to match. Tests should cover three slots with two items (third hidden), null and empty lists (all slots hidden), and a recycled holder going from fewer to more items.